The click handler in the full-article screen is hard to read because its parameter and local variables carry meaningless names: paramView, localIntent1, localIntent2, localIntent3, localDialogInterface, localInt and localAlertDialog. The reader cannot tell which intent opens the article, which opens the copyright page and which shares the story without tracing each branch. This should be cleaned up as part of a wider naming tidy-up across the app's activities, so that every name says what it holds. What each button does when tapped must not change at all.

Right now `onClick` in `ShowFullView` takes a `View` called `paramView` and compares it against the back button, the paging dots, `text_align1`, `text_align4`, the text-size buttons, `show_menu` and `save_article`. Three of the branches build intents named `localIntent1`, `localIntent3` and `localIntent2`. The numbering follows neither the order of the branches nor their purpose. The first opens `RegisterActivity` with the current article's web address. The third opens it with the fixed copyright URL. The second is an `ACTION_SEND` share of the article link and title, wrapped in a chooser titled "Share using". The no-network path builds a dialog whose listener parameters are `localDialogInterface` and `localInt`, and the result is stored in `localAlertDialog`. None of these names helps a reader.

The fix is a pure rename. The parameter becomes `view`, the intents become `articleIntent`, `copyrightIntent` and `shareIntent`, the dialog listener takes the conventional `dialog` and `id`, and the built dialog becomes `alertDialog`. I name the intents after what they open instead of renumbering them or using one reused variable. Each branch then documents itself, and the URLs and extras stay right next to a name that matches them. I use `view` rather than `v` so the many `view == this.xxx` comparisons stay easy to scan. Other handlers in the app use `v`, though, so I'm not forcing one spelling everywhere.

I keep the edit strictly to names. The comparisons, the paging logic with its `position + 100` offset, the `settextsizeincrement` arguments, the `netInfo` null check, the extras keys such as "urlvalue", and the dialog text "Network Error" and "You are not connected to Internet." all stay as they are. I notice that the `decreease_size` check starts a new `if` rather than continuing the `else if` chain after `increase_size`. That affects which later branches can run, so it deserves its own separate look. It shouldn't be slipped into a rename where a reviewer won't expect a change in behavior. The misspelled field `decreease_size` is also declared elsewhere, so I leave it alone here.

The same tidy-up touches sibling activities. Those include the archive list's `onItemClick` and `onClick` parameters, the date fields and step counters in the archive picker, the chrome client class in `RegisterActivity`, and the misspelled password fields and the authenticate method in the change-password screen. Each of those is local to its file. Still, I need to check that every reference inside each class is updated, because a missed one fails to compile rather than failing silently.

Since nothing behavioral should move, a test should pin down the observable result of each tap. The article button should start `RegisterActivity` with the current item's web address under "urlvalue". The copyright button should pass the fixed copyright URL. With a network present, the share button should launch a chooser titled "Share using" wrapping a text/plain `ACTION_SEND` that carries the address and title. With `netInfo` null, the error dialog should appear and its OK button should cancel it. A build that compiles cleanly plus these checks gives me confidence the rename is inert.